When the CPM school list screen gets a server response it cannot parse, the error is only logged. The user sees a blank screen with no message and no sign of what went wrong. This happens with malformed JSON, or when "CPMDetails" is missing or is not an array on a "200" response. The user should get the same kind of server-error alert that other failure paths show. Separately, the alert for an empty school list closes the screen without dismissing itself first, and that should be tidied up.

Right now parseJson wraps everything in a try block, and the JSONException catch only calls printStackTrace. Malformed JSON lands there. So does a "200" response where getJSONArray("CPMDetails") throws because the key is missing or holds something other than an array. Either way the user is left on an empty list with no feedback. The class comment and the inline comment above getJSONArray both describe this silent behaviour, so they need rewording to say the exception is logged and an alert is shown. The empty-JSON-object case stays as it is: still no alert.

In the catch I will build the same kind of dialog the other branches use. That means loading the times.ttf typeface from assets, calling CustomAlert().showAlertDialog with the R.string.server_exception message, hiding the "no" button, and having the "yes" button just dismiss the dialog. I do not finish the activity or open IxtevoListActivity here. A parse failure is not the same as the "201" and other-code paths, and simply leaving the user on the screen with an explanation is the least surprising result. I keep the printStackTrace so logging still happens. The exception can fire partway through the row loop, after some rows are already saved, so the alert may sit over a partially filled list. I should check that the adapter state is still sane in that case.

In the empty "CPMDetails" branch, the yes handler calls finish() without dismissing its dialog first. I will add dialog.dismiss() before finish() so the dialog is closed before the activity goes away. A test should feed in a non-JSON body and a "200" response without "CPMDetails", and check that the server-exception alert appears and that tapping yes closes it.